In NewsFragment several local variables and parameters have names that mislead or say nothing. The instance built in newInstance is called "toto". The setters take "cInfoNews", "daily" and "content" even though they receive a list type, a market id and a stock code. The duplicate-dropping loop uses "r" and "r2". Rename these so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup. In newInstance the fragment is held in a local called "toto". setListType takes a CoInfoSection named "cInfoNews", which suggests one specific section instead of any type. setMarket's int is called "daily", though it is stored as the market. setStockCode's String is called "content". In the loop that drops results already present in the news list, the two News values are "r" and "r2", so it is hard to tell which is the incoming result and which is the existing entry. I'll rename them to fragment, type, marketId, code, result and existing.

These are all locals or parameters, so nothing outside this method bodies changes. Callers, the Bundle handling, and the iterator.remove() and break logic stay the same. Java parameter names are not part of the signature, so callers elsewhere compile unchanged. I need to make sure each new name doesn't shadow a field: market, stockCode and listType keep their own names, and the new parameter names differ from them, so every assignment still reaches the field. No test needs to change; the existing tests passing is the check that behaviour is unchanged.